When the game asks to switch accounts through the YouLong channel, the new account arrives as an ordinary login result. The game cannot tell a switch from a fresh login, and the old channel account is never logged out first. A switch request should log the current account out and deliver the next account through the switch-account callback. A cancelled or failed login should still be reported as before.

Today YouLongMixUser.switchLogin only calls YouLongMixSDK.login(). The old channel session stays open, and the login listener's success branch always ends in OnlySDK.onLoginResult. So the game never gets onSwitchAccount when it asked for a switch. A switch made inside the channel comes through the logout callback, and that path I leave alone. I'll keep a boolean `switching` on YouLongMixSDK and add a switchLogin method there that sets it, calls logout(), then login(). The success branch checks the flag, clears it, and routes to onSwitchAccount instead of onLoginResult. Keeping the flag in the SDK singleton fits, because the callbacks already live there and it already holds state like `state`.

The main edge case is a flag left set. If the switch login is cancelled or fails, onLoginCanceled and onLoginFailed must clear it. Otherwise the next plain login would be reported as a switch. I still need to check whether logout() itself fires a callback that interferes with the login that follows. YouLongMixUser.switchLogin then calls the new method. The test should sign in player-x, sign in player-y, and call switchAccount. It should check that the game hears "switch account:" with a different user, and that a later logout still works.